In the shop's filter panel, switching from one filter group to another, such as the ship-from group, does not reliably work. Picking a country there should narrow the goods list to that country's goods and send the matching filter to the server.

When a group on the left is tapped, the anonymous click listener in BaseFilterFragment sets currentSelectFilterGroupId, logs a page dlog, then calls updateFilters to swap the right-hand list. The log call is the unqualified getDloger(). Inside an anonymous class, that name probably resolves to a getDloger on some enclosing or inner type rather than the fragment's own. If so, the group-switch log goes to the wrong place or fails before updateFilters runs. I will qualify it as BaseFilterFragment.this.getDloger(). That names the intended receiver without renaming methods or reordering the logging, and it leaves the rest of the listener unchanged.

The existing ShopTest only exercises the price group, so I am extending it. It reopens the filter and resets first, so the earlier "200以上" price choice does not carry over. It then taps 发货地, picks 日本 and confirms. The test pins two things: the list ends as exactly 亚麻白衬衫, and the last getGoodsList request's filter_info contains "start":"日本". The country apparently travels in the same start field as the price bound.